When a checklist point is marked "not done" or "repaired" and a note is entered in the dialog, the save request goes out before the status, position and checklist point ID have been put into the request data. The server therefore receives the note without the new status or the point it belongs to. The stored point does not end up with the status and note the user chose. Saving a note should record the status, the note and the correct point together.

In the note dialog's save handler for the U and P buttons, the code puts CHECKLIST_NOTES into `map`, stores NOTE, and dismisses the alert. It then builds and executes the "saveChecklist" Request. Only after that does it put CHECKED, position and SERVICE_CHECKLIST_ID into `map`. Request receives `map` when it is constructed, and `execute()` probably starts work in the background. The request therefore either sends a map without those keys or races against the later `put` calls. Either way the server cannot reliably tell which point to update or which status to set. The keys probably only mattered afterwards, in the delegate callback, which is why this went unnoticed.

The fix is to put the three keys into `map` before the Request is built, in both the U and the P branch. Each branch keeps its own status letter and still takes the trimmed SERVICE_CHECKLIST_ID from `listHash.get(position)`. The callback still reads the same map, so nothing else has to change here. I'm not copying the map or passing the values separately, because the request already uses this map.

A test should mark a point U with a note and check that SERVICE_CHECKLIST_ID 803 is stored as "803:U:Rear hose worn:". It should then mark the same point P with "Hose replaced" and check the stored row again. It should also check that the notes activity opens with the new NOTE_ID.